The itinerary job dispatcher never finishes. After every queued task has run, its worker threads stay blocked waiting on the task queue, so the dispatcher cannot end cleanly and probably keeps the JVM alive. Workers should stop once all queued tasks are done.

Each TaskThread loops, calls colaTareas.take() and returns only when the task it gets is null. A BlockingQueue does not accept null elements, so that check is never true. Once run() has queued the last task, every worker blocks in take() forever. The sibling JobDispatchMessages has the same flaw, and there the threads are explicitly non-daemon. So I will fix both the same way.

The code already has the idea of an exit signal on dequeue, so I am keeping it with a real value: a private static final no-op Task used as an end marker. run() queues it once per entry in taskthread after the task loop, and workers compare by identity and return. One marker per worker is needed because each marker is consumed by one thread. I prefer this to interrupting the threads or making them daemon, because it lets the real tasks drain first. That holds only if the queue is FIFO, which I still need to confirm. If the queue is bounded, add() can throw when it is full, so I need to check its capacity or consider put(). A test should check that every task runs and that every worker thread has ended afterwards.